The analytics tracker is hard to read because several names say nothing about what they hold. The single-thread executor that runs event and report dispatch is called `sEngine`. The two configs passed to the client builder are `config1` and `config2`, even though one is the operational config and the other the maintenance config. The `reportEvent` parameter `reasonTag` is actually the error code put on the report. I want these renamed so they match their roles. Behavior must stay exactly the same. This matters because the same naming cleanup is going on across the logging and preferences code.

In this class, `sEngine` is a `newSingleThreadExecutor()`. `onEvent` uses it to run `dispatchEvent` once the tracker is initialized or the pending queue does not take the event, and the report path uses it once `initialized` is true. The `s` prefix usually marks a static field, but this one is an instance field, so the name misleads twice. I am naming it `executor` because that is what it is. Its two `execute` call sites in the anonymous Runnables have to change with it.

In `initClient`, two identical `AnalyticsConfig` objects are built. Each sets the collect URL, turns on UUID and UDID, and turns on IMEI only when `ServerConfig.getConfig()` returns null. They are passed to `setOperConfig` and `setMaintConfig`. I am naming them `operConfig` and `maintConfig` after the setter each feeds. I considered merging them into one shared instance, since the comment already says they are built the same way. I am not doing that: whether the client needs separate instances is not something I want to decide in a rename, and it would be a behavior change. I am also leaving the IMEI condition and the "hms_hwid" client name as they are.

In `reportEvent`, the third parameter `reasonTag` goes straight into `setErrorCode`, while the error reason comes from `reason`. The name `reasonTag` suggests it belongs with the reason text, so callers could mix them up. Renaming it to `errorCode` matches where it ends up. A parameter rename does not change the signature, so callers are not affected. The known oddities stay as they are: a null `hwId` before `logHwIdInfo` runs, and the event name being sent as the id string. Those comments remain accurate.

Other files are getting the same cleanup. `LogSink.configure`'s second parameter becomes `logTag`, and `write`'s last parameter becomes `rawMessage`. `SyscUserInfoPreferences` drops names like `paramContext` and `localEditor`, and `ResourceIdLoader` replaces `str`/`str2` with `resourceType`/`resourceName`. I should search for any remaining references to `sEngine` in this class. As for tests, a rename like this should pass existing tests unchanged. If there is a test for `reportEvent`, it should check that the integer argument ends up as the report's error code and the string as its error reason. A test for the initialized path can check that `onEvent` still dispatches asynchronously on the single executor.